Three demand and technology screens misbehave when data is missing or reloaded. Saving an edit to a demand that no longer exists fails silently: the screen stays open and nothing is stored, but the user gets no message. The demand and technology detail screens, opened for an item that cannot be found, still respond to contact, meeting and collect taps as if the item were there. The home lists (MainHomePage_2 and JzQyPage1) repeat entries when their view is rebuilt, for example when the fragment is detached and attached again. Each case should behave sensibly and should be covered by a test.

From the current test, submitting a DemandRelease edit for a record the server doesn't have already dismisses the progress dialog, keeps the screen open and stores nothing in KPCY_Research. The user is never told why. The server probably returns an error message for the missing record, and the screen probably drops it. I want that message shown as a toast. The expected text is "没有找到要修改的记录: no-such-demand", which is the server's wording with the missing id, so the test can compare it exactly.

The detail screens load their item from PK_GUID. If the item is gone, the fields the buttons rely on are probably still empty or null. So contact_pjt, meeting and collection either start a follow-up activity with empty data, write a collection or apply record built from nothing, or throw. Each handler should return early unless the item has loaded. I would rather check this in the handlers than disable the buttons, because the buttons would stay disabled if the load just failed. The test has to set the ob/oc flags and use into 2 so the normal checks would otherwise let the taps through. It should assert that no activity starts and that KPCY_Collection and KPCY_ApplyRecord stay empty, and it needs a pause so any stray async write has time to land.

On the home lists, the fragment probably keeps its data list as a field and adds the fetched rows to it every time the view is created. A detach and attach keeps the fragment instance but rebuilds the view, so the same rows get appended a second time. One option is to skip the fetch when the list already has rows, but then a technology added in the meantime would never show up. I'd rather refetch and replace the list contents, clearing it before adding.

The test inserts one technology and waits for one row, then detaches the fragment. It adds a second technology and attaches again, then waits for at least two rows and asserts exactly two. It removes the second technology after each fragment so the next fragment starts with a single row. Other tests cover server-down cases on further screens. Those probably need matching error handling, which I still need to look at.